When refreshing the access token at startup fails, including a failed interactive sign-in, the error is only logged. The startup screen then keeps waiting for a token that never arrives. The failure should reach the user as an account error, the same way getCurrentAccount failures already do.

Right now the coroutine that refreshes the token has a CoroutineExceptionHandler that only logs "Error while refreshing access token". A silent MsalException falls through to getTokenInteractively. If that call also throws, the exception escapes to the handler and is swallowed, so accessToken keeps its old value. Nothing tells the startup screen to stop waiting, so it is stuck.

The code already has a channel for surfacing failures: getCurrentAccount reports errors by setting currentAccount to a Tried.Failure, and the account observer displays it. I'll reuse that from inside the handler rather than add a new error state. I'll wrap the failure in an Error with ErrorCode.INTUNE_GET_ACCOUNT_ERROR so the observer needs no changes, and update the comment on the interactive fallback to match. A test should make both the silent and the interactive calls fail, then check that currentAccount becomes a Failure with that code and that accessToken is unchanged.